The line limit set in XML is lost: after inflation the view falls back to whatever TextView reports, so collapse and expand ignore the intended limit. Separately, tagged text breaks when a closing tag appears before its opening tag. Both should behave as written.

In the constructor I assign `maxLines = getMaxLines()` unconditionally after reading the typed array. But the XML line limit already reaches the field during super-construction, because TextView calls the `setMaxLines` override, and that override only stores the field. As a result, `getMaxLines()` probably returns TextView's own limit, not the XML value, and my assignment overwrites the good value. I keep the fallback but apply it only when the field is still 0, meaning no limit was set. I must not give the field an initializer, because that would run after the super constructor and wipe the value again. The comment needs rewording to describe this flow.

In tag parsing, `myTagClose` searches from index 0. A stray `</tag>` earlier in the text pairs with a later `<tag>` and gives inverted bounds. Searching from `myTagStart` fixes this. When no opening tag exists, `myTagStart` is -1, and `indexOf` treats that as 0, so that case is unchanged.

Tests should check two things. First, an XML `maxLines` survives construction. Second, text shaped like "</tag>…<tag>x</tag>" extracts "x".